Empty-string checks across the app go through a helper class called StringUtils2, while the rest of the codebase expects the plain StringUtils name. The voucher upload presenter and its peers should use the single StringUtils helper, so there is one consistent utility to maintain and read.

VoucherPresenter.onSave reads the path from the view and calls StringUtils2.isEmpty on it. When that returns true, it shows the input_pay_voucher_dialog toast and returns before any upload starts. Many other classes use the same StringUtils2 import the same way, for isEmpty and getText: the BankCard bean, HistoryDao, MessageDao, several presenters, the withdraw watcher, a dialog and CitySearchActivity. Having a numbered duplicate of a utility name is confusing. So I am moving every call site to app.util.StringUtils rather than adding an alias or keeping both classes around.

The behaviour must not change. I still need to check that StringUtils.isEmpty accepts both String and CharSequence, since WithdrawAmountWatcher passes a CharSequence. I also need to check that it treats null the same way StringUtils2 did, and that getText exists with the same meaning. Any remaining StringUtils2 references in files I have not touched yet need a search. A test should confirm that onSave with a null or empty path still shows the toast and skips the upload.